The layer list row (kind 1 of the shared lazy-list row renderer) is built by hand. It tracks change flags, opens and closes groups and nodes, and reads theme values through low-level calls. This is hard to read and easy to break: one unbalanced group corrupts every row after it. It also depends on helpers borrowed from the dev-tools screen for the divider and the end spacer. I want this row written as ordinary Compose UI. Each layer row should still get its themed background, item animation, the layer content, and either a divider or the list-end space, with behaviour unchanged.

Today the branch for kind 1 does all the runtime bookkeeping itself. It casts the scope, index, composer and flags. It builds a dirty value, asking the render context about scope only when bits 0x6 of the incoming flags are zero and about index only when bits 0x30 are zero. It derives skippable from whether dirty masked with 0x93 equals 146, then calls shouldRender or falls back to skipGroup. Inside, it opens a group, reads the background colour from a theme local, builds a column measure policy, and creates or reuses a node. It runs the setters by hand, then opens and closes a small group each around layerRow, around a DevToolsScreen.divider with 72/16 horizontal padding, and around a DevToolsScreen.spacer of the list-end height. Finally it closes the node and the outer group. Each of those pairs has to match exactly, and the comments already warn that dropping one leaves the groups unbalanced for every following row.

None of that is specific to this row. It is what the Compose compiler produces for a plain composable, so the robust fix is to write it as one. I will express the body as a composable ColumnScope lambda. It keeps the same logic: fetch items[index], cast to LayerDb, and call layerRow on the LayerListScreen host. The divider or spacer choice uses the same rowItems bound. The outer row becomes a Column whose modifier is the MaterialTheme background plus animateItem from the LazyItemScope. The divider becomes HorizontalDivider with start 72.dp and end 16.dp, and the spacer becomes Spacer with the height of a shared list-end constant of 80.dp. That way the row no longer borrows DevToolsScreen helpers.

The renderer's entry point still receives raw scope, index, composer and flags arguments, so I need a bridge. I will build a no-argument composable lambda for the row and invoke it through its compiled (Composer, Int) shape with a changed value of 0. The compiler then generates the groups, node handling and skipping. The caller's flags are no longer read for this kind, which is fine because the generated code works out its own change tracking. The cast depends on how composable lambdas are lowered, so I will suppress the unchecked-cast warning and keep it confined to this spot.

Some behaviour stays as it was. An index past the end of items still throws, and a non-LayerDb item still fails with ClassCastException. With an empty rowItems the bound is -1, so every row gets the spacer. rowItems and items still need the same length for the divider to land on the right row. One difference needs a check: the old background call also passed a shape, and the new modifier does not. Whether the row should keep that shape still needs a look. The scope cast also changes from ItemScope to LazyItemScope, so the callers of this kind have to pass a real lazy item scope.

Other code must move with this. layerRow on LayerListScreen has to become a normal composable taking just the LayerDb, without composer and flags parameters. The list-end spacing constant needs a home as a Dp value. Call sites that relied on the old ItemScope type for kind 1 also need a review.

A test should render a list of three layers. It should check that rows 0 and 1 show a divider and row 2 shows the list-end spacer, and that each row shows its layer content on the theme background. It should also force a recomposition, for example by changing one item, and confirm that the rows after it still render correctly. That last check guards against any leftover group imbalance.